The file handling in the question editor, where a file is uploaded to a question or an existing file is replaced, has no automated test. In the running application the question is detached from the persistence context by the time the user uploads, and that situation is easy to get wrong. The file can end up stored twice, the replaced file can drop out or move to another position, or the preview can point at the wrong file. I want a test on the question-collection fixture that pins down this behaviour after saving and reloading, so that regressions show up.

The existing test class already builds the question collection, selects nodes through the tree bean and wires beans by field injection with its `setze` helper, as the error-dialog test does. The file dialog, `FilesBean`, has no coverage. It needs `em`, `utx` and `moodleWeb` set, and it works on a question passed to `load`. In the container that question is detached by the time the upload handler runs. I reproduce that by clearing the entity manager right after `load`. Otherwise the test would pass only because the managed instance hides merge problems.

To drive `uploadFile` and `changeFile` I need a `FileUploadEvent` without a Faces context. A plain `UIOutput` as the source component should be enough. For the file itself I write a small anonymous `UploadedFile` that returns a fixed three-byte content, a PNG content type and the given name. I build this in a helper instead of using a mocking library, because the test class does not use one and the interface is small. The method set has to match the PrimeFaces version in use, so I need to check that it compiles.

The scenario goes like this. I select the first question of `gleichstrom`, load it and upload "neu.png". The preview file should then be "neu.png". Next I select the question's first file and replace it with "ersatz.png", then call `web.save()`, clear the context and reload the question with `Question.findId`. The file names in stored order should be exactly "ersatz.png" followed by "neu.png". For that to hold, the first file was probably already present in the fixture. The replacement must keep its position, and the new upload must stay behind it.

The test also counts `MoodleFile` rows and expects 2. This covers the "stored once" part: the upload of a detached question must not persist a second copy on save, and the replacement must not leave an orphan row. Checking only the list would miss duplicates that are not linked to the question. No production code changes here. If the test fails, the fix belongs in `FilesBean` or its save path.